The "no info" track-info path for a station in Radio1034 calls numbered static helpers whose effect is hard to tell from their names. It should clear the pending lookup and pending item and reset the dialog's scroll directly, so the station's info dialog opens cleanly and can be tested.

This runnable copies the steps of the track-info callback for the case where there is no tag data. It removes dialog 3, then calls Radio1034.access$5200 and access$5400, fills the title and description from val$item, empties the other fields and calls access$5000. It then sets showingTrackInfo and shows dialog 2. The helper names say nothing. The sibling listener is being moved to plain field writes on the same state: trackInfoTask, pendingItem and trackInfoScrollY. So I am writing those assignments here too, setting trackInfoTask and pendingItem to null and trackInfoScrollY to 0, and not keeping indirection that only this class would still use.

I am keeping the order as it is now. The lookup and pending item are cleared before the fields are filled, and the scroll is reset before showingTrackInfo is set and showDialog(2) is called, because the dialog is built from those fields. The fields need to be reachable from this inner class, so their visibility in Radio1034 still needs a look. A test should open "Track info" on the station, wait for showingTrackInfo, and check the dialog: the title text should match the item and the shoutcast text should be empty.